When a source has no URL and the issue fetch fails, or returns nothing usable, the loading indicator never goes away and nothing happens. The user is left with an endless spinner. Loading should always end, and the user should be told why the source could not open.

Right now, a source without a URL calls notifyLoadingListeners(true) and then fetchIssue. In the callback, getOrCreateKiosk(issue, true) may return null. Loading is only cleared inside the non-null branch, just before openSource. On a fetch failure, or when no issue comes back, the loading state stays set forever and there is no feedback at all.

I'll clear loading right after computing newKiosk, before branching, so both paths end the spinner. In the null case I'll report through notifyErrorListeners. If the ConnectionError from the callback is not a success, I pass it through as is. If it counts as a success but there is still no kiosk, I build an IssueNotFoundError via VolleyErrorFactory. A success-with-null error could otherwise surface as a misleading or empty error.

Tests should cover three cases:
- A failed fetch gives loading false plus the original error.
- A successful fetch with no kiosk gives loading false plus the not-found error.
- The happy path still opens the source.